Refreshing the device today downloads every record of each object, whatever the user's default queries on the server say. A technician whose work-order default query narrows the list to a few orders still ends up with all of them after pressing refresh. Refresh should bring down only what the default queries of an object's top-level object select, so the device holds the work the user actually expects. Objects with no default query, such as tickets, should download exactly as they do now. The test for this should sit with the other server-work tests.

At present `refreshMobileMbos` sends only the object name to the server's `getmbos` call, so the server has nothing to narrow by and returns the whole set. I want the device to pass the ids of the default queries along. The query has to come from the top-level object, found by walking `getParent` up from the object being refreshed, so that work logs and other children follow whatever their work order's query selected. Filtering on the device after a full download would still fetch everything, so the selection belongs on the server. Null ids are skipped, and an object whose top has no default query sends an empty list, which leaves the choice to the server as before.

Narrowing the download changes what a rebuild means. Dropping every stored record that no upload waits for and then reloading would also drop records the server still sends, so a rebuild now removes only stored records the server no longer sends. That also changes the attachment-folder check in this test class, which drives `app.refresh(null, true, true)` directly. I'm moving it to the work-list refresh tests, so this file no longer needs `File` or `assertNotNull`, and it gains `MboSetRemote`.

The new test logs in as WILSON, sets the `WHERECLAUSE` of WILSON's first `MOBILEQUERY` record to `wonum='1002'`, saves it, and clicks `refreshbutton`. That first record is probably the work-order query. Refresh runs in the background, so the test polls, up to 100 times at 50 ms, until the work list holds exactly one `WORKORDER` entry. It then checks three things: only one BEDFORD work order is stored, that entry's `RECORDID` is 1002, and both tickets are still present because tickets have no default query.